The sales-side customer message list builds its request parameters by downcasting the base helper's map to HashMap. That ties the screen to an implementation detail of the helper and would throw ClassCastException if the helper returned another Map type. It should work with any Map.

In MyCustomermsgSalesActivity, the anonymous helper's getObject() override takes super.getObject() and casts it to HashMap<String, Object>. It then adds User_id and User_type from tcomplaintSales, plus Is_salesman set to 1. Nothing here uses a HashMap-specific method, and only put() is called. The cast is not needed. It works only as long as the base getObject() keeps returning a HashMap, and it would fail at runtime the day that changes.

I'll declare the local as Map<String, Object> and drop the cast. With that gone, the java.util.HashMap import is no longer used, so I'll remove it. The same pattern shows up in the other list activities, so I'm applying the same fix there for consistency. The request contents stay the same: the same keys and values go into the map. A test should check that the map this override returns holds User_id, User_type and Is_salesman equal to 1.